The shared fragment base classes now take two type arguments: a view model type and a data-binding type. P2PWalletSendMoneyDetailFragment still extends SendMoneyDetailBaseFragment with no type arguments, so the module no longer compiles. It needs updating to match the other feature fragments.

P2PWalletSendMoneyDetailFragment currently extends SendMoneyDetailBaseFragment with no type arguments. The base fragments across the app appear to be generic now over a view model type and a binding type. The other subclasses are being updated the same way: ReferralFragment, the cash-out and cash-in fragments, and the IR fragments. Some, like LinkedBankAccountFragment and MMIRMenuListFragment, already passed a binding type and only gain the view model slot. This fragment has to follow, or it won't compile. I'll pass ViewModel as the first argument, as every sibling does, and P2pwalletFragmentSendmoneyDetailsBinding as the binding. That means importing the binding from the p2pwallet databinding package.

I need to check that this fragment's layout really generates P2pwalletFragmentSendmoneyDetailsBinding. I also need to check that ViewModel resolves to androidx.lifecycle.ViewModel here. Several sibling files add that import explicitly, so this file may need it too. A compile of the module plus opening the send-money detail screen would confirm the binding still inflates.